The text-input handling code carries redundant conversions. In the macro input filter, the result of trimming the field text is converted to a string again even though it already is one. The same happens in the focus and decimal handlers, and the focus handler re-casts a focus state it already has. This clutter makes the filters harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does now.

In MacroInputFilter each branch builds newText by taking it.text, removing a trailing space, trimming, and then calling toString(). It.text is probably already a String, since it comes from the TextFieldValue the callback receives. If so, removeSuffix and trim return String as well, and the final toString() does nothing. The value is then checked against the digits-only regex or for emptiness before going to onTextChange. I am dropping the extra call in all five branches. I am keeping the repeated per-branch structure rather than merging the branches into one helper. That would be a larger refactor, and this cleanup should change nothing. There are edge cases to keep: a cleared field still reaches onTextChange as "", and input such as "1.5" or "-3" is still rejected. Neither depends on the dropped call, because the regex and isEmpty checks are the same.

The same cleanup belongs in the sibling handlers. DecimalTextChangeHandler calls toString() on the result of a filtering block that already yields a String. TextFieldFocusHandler casts focusState to FocusState into a second variable, focusState2, although focusState is probably already typed that way. That handler also calls toString() after trim when it computes valueToRestore. I will read focusState directly there. A test should confirm that digits pass, that empty input passes, that non-digit input leaves the field untouched, and that the focus restore value is unchanged.